When a channel switch is pending and the overlay is enabled, the channel list always jumps to group index 1, even when the guide holds only one group. That index does not exist then. Separately, saving the screen's state keeps only our own value and loses the framework's view state. Both should behave correctly.

In updateChannelList, while channelSwitchInProgress is set and AppUtils.isOverlayEnabled returns true, the code calls groupSpinner.setSelection(1) when groupSpinner is not null and sets selection to 1 unconditionally. A guide with a single group has nothing at index 1, so everything after this point works from an invalid position. I want to guard that branch with groupList.size() > 1 so a lone group keeps selection 0, and update the comment to match. I prefer this to clamping the index afterwards because it leaves the existing multi-group behaviour untouched.

onSaveInstanceState never calls super, so the view hierarchy state is dropped. I'll add the super call before putting currentChannelId2. The test has to change: it currently asserts exactly one entry, so it should check for our key and for "android:viewHierarchyState". A new test should enable the overlay with one group and confirm that the flow moves past the overlay choice into the stored-group lookup in AppUtils.getSelectedChannelId.